In a room page, tapping the join button a second time does the wrong thing: after joining, a tap should leave the room, and after leaving, a tap should join again, all in the same visit. Today the button label changes but the next tap does not follow the new state.

In HomeWatchFragment, the join and leave callbacks update the button text, its background and roomListSonBean's ug status, and on join they also store the returned ug_id. They never touch the fragment's own ugStatus field. That field probably decides what the next tap on btn_join sends, so it keeps the value it had when the page opened. A user who joins and then taps again is probably sent another join request instead of a leave. I will set ugStatus to 1 in the join callback and to 2 in the leave callback, next to the existing setUgStatus calls, so the field and the bean always agree. Reading the state only from the bean would also work, but it would mean reworking the click logic. Keeping the field in step is the smaller fix.

It still needs a look whether anything else reads ugStatus or writes to it. The test should join, leave and join again in one visit, waiting each time for "已加入" or "加入" to appear. It should also check that the member count changes correctly when the user returns to the page.